Log calls through TickLoggerProxy pass bare integers (0, 1, 2) as the log level. It is hard to tell what severity each call means, and easy to pick the wrong one. Every call site should state its level by a readable name, so logged parse failures, errors and warnings are clearly classified.

Right now catchHttpResultException in MainHttpPresenter logs the TickException with TickLoggerProxy.log(0, …). It then sets the result code to 0 and the message to "解析数据失败". Other call sites pass 1 for a missing address and 2 for an ack-time limit. The proxy's parameters are named type and id, so nothing says these ints are severity levels, or which number means what. The readable names already exist on TickLogger in the skin logs library, so I'll reference TickLogger.EX here instead of the literal. I'll also import com.valtaro.skin.logs.TickLogger. Adding local constants in the shipper module would only duplicate the library's meaning and could drift.

I'm assuming EX equals the 0 used before. That needs a check against TickLogger's definition, because a different value would quietly change how exception logs get filtered. The same check applies to E and W in the other callers. Alongside this, the proxy's log and append parameters get renamed to level. No extra test is needed beyond confirming that parse failures still log at the same level and that the result code and message stay unchanged.